The toast helper is called under many overlapping names for the same few jobs. Callers use showToast, showInfo, showMessage, isNotEmpty and validate, and it is reached sometimes through Companion and sometimes through INSTANCE. Nobody can tell which name to pick or whether the variants behave differently, and every new screen adds to the mess. I want one small, consistent vocabulary that every caller uses, including the login presenter: show for a message, checkNotEmpty for "must not be empty" checks, and log for debug output. The login behaviour users see must not change.

The login presenter leans on the toast helper throughout. The password login path checks the phone number with isNotEmpty and then checks the password the same way. If either check fails, it calls onType(0) and onType(50) and returns. After that come explicit null checks for mobile, password and country code, and each one shows a message through showToast. The login callback uses showToast for the "400" bind prompt and for any other non-200 reMessage. addPushUser announces a user switch with showInfo. sendSMS, the reset flow and the register flow all guard on isNotEmpty, and the two "密码格式不对" branches use showToast.

The problem is not in the login logic. It is that these calls go through several differently named entry points that look like they do the same thing. Elsewhere, callers use validate, showMessage and showLog, and some reach the helper through INSTANCE rather than Companion. I am settling on three names. show displays any message, checkNotEmpty shows a message and returns false when a value is empty, and log handles debug output. Everything goes through Companion. In this file that means isNotEmpty becomes checkNotEmpty, and showToast and showInfo both become show. No conditions, return paths or onType codes change.

I could keep the old names as thin aliases and migrate gradually. Aliases would leave the ambiguity in place, though, and new code would keep picking whichever name it found first. Migrating every call site together, across this presenter, the other presenters, activities, fragments and the coupon click handler, is what actually removes the confusion. The other option is to pick one existing name, say showToast, as the survivor. But validate and isNotEmpty are not toast-shaped names, and checkNotEmpty reads correctly at every guard site, so I am not doing that.

Some edge cases need care. checkNotEmpty is called here with a plain String that may be null, and also with this.password and this.surePwd, which are observable fields rather than strings. In another screen it takes an input widget. So checkNotEmpty has to accept all of those types and keep the same null and empty semantics that isNotEmpty and validate had. That still needs a check in the helper itself. The returned boolean must also keep its meaning, because these guards negate it or combine it with && and ||. show receives it.getReMessage() here and bean.getReMessage() elsewhere, which may be null, so it has to tolerate null the way showToast did. showInfo may have had a different style or duration than showToast. Folding it into show could slightly change how "更换用户" looks, and I want to confirm that is acceptable.

Beyond this file, the helper must expose show, checkNotEmpty and log on its Companion. Every remaining caller of showToast, showInfo, showMessage, showLog, validate, isNotEmpty or INSTANCE has to move over, or the build breaks. A project-wide search for those names is the completion check.

For tests, checkNotEmpty needs coverage with null, empty and non-empty input for each accepted type. It should return false and show the given message in the empty cases, and return true silently otherwise. show should display the text it is given and survive a null. On the login side, an empty phone or password should still produce onType(0) followed by onType(50) with no network call. A "400" response should still show the bind prompt and emit onType(5).